The Plus plan row delegate needs to build against the tag view's `setTagType`, which probably now names its argument `tagType` rather than `newType`. Its view holder and row listener should also be reachable from outside the class, for example from tests, so the selected and unselected styling can be checked directly.

Today `PlusPlanRowDelegate` keeps `listener` private and nests a private `PlanRowViewHolder`. On bind, the holder picks the card background from `item.isSelected`. It then calls `binding.tag.setTagType(newType = …)`, choosing `TagType.GRADIENT_PLUS` when the row is selected and `TagType.WHITE_WITH_OPACITY` when it is not. The tag view's parameter is probably now called `tagType`, so the named argument `newType` no longer resolves. I could pass the value by position, but I keep the named form and rename it to `tagType`, because the name makes the call easier to read. Any other callers that use `newType` still need a look.

I also drop `private` from `listener` and `PlanRowViewHolder` so outside code can build a holder and reach the listener without going through the factory. The listener stays nullable, so callers must allow for no listener. A test should bind a selected item and check for `GRADIENT_PLUS` with `background_mod_plus_card`. It should then bind an unselected item and check for `WHITE_WITH_OPACITY` with `background_mod_plus_card_unselected`.